The goods-subject screen sizes its grid spacing through a helper, j_2.w, whose name says nothing about what it does. Other screens are being moved onto the named Blankj utilcode helpers for unit conversion and preferences, and this screen should follow. The wanted result is that the two-column grid keeps the same dp-based gaps (10, 16, 5 and 11) while its conversions read plainly and no longer depend on that unclear helper.

Right now GoodsSubjectActivity passes j_2.w(10) into the SpacingItemDecoration it adds to the recycler view. The decoration's getItemOffsets uses j_2.w(16), j_2.w(5) and j_2.w(11) for the left, right and top insets. Which side gets 16 and which gets 5 depends on whether (adapter position + 1) % 2 is 0. The name j_2.w is unclear, so a reader has to guess that it turns dp into pixels. The sibling screens are being switched the same way: b.w.a_2.B becomes SizeUtils.dp2px, b.w.a_2.a1 becomes SizeUtils.sp2px, and q.D and q.v become SPStaticUtils calls. Here that makes j_2.w become SizeUtils.dp2px with the same arguments, and the e.c.a.a.j_2 import goes. I am leaving e.i.a.g_2 alone because it serves something else. I am not adding a local dp helper, because the point is one named helper shared across screens. The mapping from j_2.w to dp2px is inferred from the other screens, so I probably still need to confirm that j_2.w really converts dp and does not round differently.

The parity logic, including the case where an unpositioned view (-1) takes the first branch, stays untouched. Only the pixel values come from a new source. The Blankj dependency needs to be on this module's classpath, which still needs a look. A test should check that even and odd positions get dp2px(16) and dp2px(5) on opposite sides, with a top of dp2px(11), at a couple of screen densities.